The settings screen that handles mobile sync (update interval, diagnostics, device and Pinpoint details) repeats casts that add nothing. Every call that colours a row divider, and the call that colours the interval spinner's background, casts the lookup result to View even though it already is one. Every call on the sync-interval spinner casts a field that is already a Spinner. The IDE and lint flag each of these, and they make a long setup block harder to read. Please remove the redundant casts without changing any colours, visibility, adapter setup, initial selection or listener behaviour.

The view setup in this fragment colours each cell background with setupBackground, sets a colour directly on the update-interval spinner partway through those calls, and then sets colours directly on a row of dividers. Each of those direct calls wraps view.findViewById(...) in a cast to View before calling setBackgroundColor with either separatorColor or cellbackgroundcolor. findViewById already returns a View, or a generic type that resolves to one, so the cast changes nothing at runtime. It only adds parentheses and noise to about a dozen lines that otherwise read as a plain list.

setupSyncIntervalSpinner has the same problem in another form. It assigns spinner from (Spinner) view.findViewById(R.id.mobilesync_app_update_settings_spinner), and then every later use casts spinner to Spinner again: setVisibility, setAdapter, both setSelection calls and setOnItemSelectedListener. The call setSelection(int, boolean) exists on Spinner's hierarchy and not on View, so the field is probably declared as Spinner already and those casts are redundant. I still need to check its declaration. If the field turns out to be typed more loosely, I would narrow its declared type rather than keep the repeated casts.

I am keeping the one cast that does real work, the (Spinner) on the assignment from findViewById. Depending on the compile SDK, findViewById may return plain View, and then that cast is what lets the assignment compile. Moving to a generic findViewById call or a view-binding style lookup is a bigger change than this cleanup asks for, so I am leaving the lookup itself alone. The same goes for the divider lines: I could fold them into a loop over an array of IDs, but that changes the structure. Removing the casts keeps every line doing the same call on the same ID with the same colour.

The block of two setSelection calls on spinnerPosition still has both the if and else branches calling setSelection(spinnerPosition, false). The comment above them says so. Collapsing that is a separate decision from cast cleanup, so I only drop the casts there. Order of calls stays the same: visibility, then adapter with the dropdown resource, then reading the MobileSyncIntervalSettings shared preferences, then selection, then the listener. The listener is attached after the initial selection, so the ordering that avoids firing onItemSelected during setup is untouched.

There are no behavioural edge cases here because a cast to the type a value already has cannot fail or change dispatch. If any of these IDs were missing from the layout, findViewById would return null and the call would throw a NullPointerException either way, with or without the cast. No other file needs to change. The layout IDs, colours and adapter class stay as they are, and nothing outside this fragment depends on these lines.

A test only needs to confirm that nothing changed. Inflating the fragment should leave every divider coloured with separatorColor and the spinner background with cellbackgroundcolor. The spinner should be visible, have an adapter holding syncIntervalStrings, and start at the position taken from the saved preference. Choosing a new item should still run the existing onItemSelected handler. The build should also come out clean of redundant-cast warnings for this file.